The provider fields in AddNumberFactory have names that say nothing about what they supply. They are sessionProvider, repositoryProvider, userProvider, analyticsProvider and resourcesProvider. In fact they hold the two-factor open-hours interactor, the MyTeamCor interactor, the one-time-password use case, the opening-hours calculator and the SafeLauncher. A class comment even admits that only the casts in get() reveal the real types. This makes the wiring hard to read and hard to review. A mix-up shows up only as a ClassCastException at runtime. I want the field names to match what each provider supplies, and the misleading comment to go.

Today the AddNumberFactory constructor already takes well-named parameters: openHoursInteractorProvider, myTeamCorInteractorProvider, requestOneTimePasswordUseCaseProvider, openingHoursCalculatorProvider and safeLauncherProvider. It stores them into unrelated names. sessionProvider receives the open-hours interactor, repositoryProvider receives the MyTeamCor interactor, userProvider receives the OTP use case, analyticsProvider receives the calculator and resourcesProvider receives the launcher. The fields are raw Provider, so only the casts in get() tie each field to a type. A reader has to cross-reference three places to check that provideEldaDor receives its arguments in the right order. The class comment exists only to warn about this.

The fix is to rename each field after the constructor parameter it already receives. The constructor then becomes plain same-name assignments, and get() reads as a straight mapping from name to cast. I considered adding generic type arguments to the fields, as the CallbackPresenterFactory fields already have. That would catch mistakes at compile time, but it changes field types that are public. It also touches the constructor, the create() signatures and whatever calls them, which is a wider change than the naming problem calls for. Renaming alone keeps every signature and the positional wiring exactly as it is. The order stays interactor, MyTeamCor, OTP use case, calculator, launcher, and it still matches the constructor Javadoc, which stays. The misleading class comment can then be deleted. The comment in get() about ClassCastException stays accurate, because the fields are still raw.

The fields are public, so anything that reads them by the old names breaks. I still need to search the project for sessionProvider, repositoryProvider, userProvider, analyticsProvider and resourcesProvider on this class. Those are common names, so matches have to be checked carefully. CallbackPresenterFactory is getting the same treatment. There the timer, gateway and analytics fields and parameters become names that match their types. Its newInstance keeps passing the partner list first and the submit use case second to RewardPartnersAndAmountUseCase.

A test should build AddNumberFactory with five providers that each return a distinct instance of the right type. It should then check that get() produces an EldaDorViewModel without a ClassCastException. Ideally it also checks that each dependency reaches the matching provideEldaDor parameter. A matching test for CallbackPresenterFactory should pin down that the partner list and submit use case stay in the order RewardPartnersAndAmountUseCase expects.